The hand-written deserializers compare the decoded element index against a bare -1 and pass an explicitly cast null as the trailing marker argument to constructors. Replace the magic number with its named meaning and drop the noisy casts, so these readers are clearer and consistent with each other.

In VCurso's deserialize loop, I check whether decodeElementIndex returned -1 to end reading. That value is kotlinx.serialization's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. Comparing against the constant states the intent directly and follows the library's definition instead of a literal. Behaviour is unchanged: the loop still stops on that signal, and indices outside 0 to 4 still reach the throwing branch. I may need an import for CompositeDecoder if the file doesn't already have one. I should check that before compiling.

The cast on null in the final constructor call is also just noise. I'll drop it, provided only one constructor with that arity accepts null in the last position. If there are several, the cast is needed to pick the right one, so I need to confirm there is no ambiguity. The same cleanup applies across the sibling model classes so they all match. A round-trip decode test should confirm that fields and the seen mask come out identical to before.